The parcel readers that map stored ordinals back to values call lookup helpers with opaque single-letter names such as l_2.b(), h_2.c() and n_2.d(). Nobody can tell which set of values a field is decoded through. The helpers and their call sites should carry names that say what each returns, so the parcel code can be read and checked.

In AVStreamConfiguration's CREATOR, night vision is read as a nullable Integer. A null gives 0. Otherwise the value indexes into the array from l_2.b(), which holds {1, 2, 3}, and that class documents the array as night vision settings stored as ordinal + 1. The comment above that read also names l_2.b(). Same-named helpers serve unrelated fields elsewhere, for example e_2.b() for audio alert types and b_2.b() for motion area shapes. That makes mistakes easy and review hard.

I'm renaming l_2.b() to nightVisionSettings() and updating this call and its comment. Only the name changes, so the returned array, the null-to-0 rule and the read order stay the same. An out-of-range index still throws, as before. The rename has to reach every caller of l_2.b(), and the other helpers (e_2, b_2, h_2, n_2) get matching names in their own files. The build catches any caller I miss. A round-trip parcel test for night vision values, including null, would confirm nothing shifted.